The version-check request and its listeners are written against short, unclear names instead of Volley's public API, so they don't match the real library and are hard to read. They should use the standard request, listener and override names, and the form body and content type should behave as before.

VersionRequest extends com.android.volley.toolbox.t. It takes c.a.a.s.b_2 and c.a.a.s.a_2 as its listener types. It overrides d() to return a form-encoded content type and r() to build a map holding package_name and version_code. Those names don't line up with what Volley's StringRequest exposes. So the overrides probably never hook into the real getBodyContentType and getParams, and the class is unreadable. I'll make it extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The two overrides become getBodyContentType and getParams, and the doc comment that points at r() gets updated too. The bodies stay as they are.

This can't change alone. ConfigResponseListener and ErrorListener need to implement the real Response interfaces, with onResponse and onErrorResponse taking VolleyError. Otherwise the constructor call in VideoFolders won't type-check. A test should check that getParams carries the host package name and version_code "1", and that the content type string stays exactly the form-encoded UTF-8 value.